Chat messages can crash when their group/conversation ID is computed before the sender or receiver objects are loaded. The ID calculation should cope with a missing sender or receiver and not throw. Separately, perform-type messages carry the misspelled content type "perfrom/normal" and should use "perform/normal".

Right now `getGroupId` reads `sender.getId()` and `receiver.getId()` straight off the fields, and the comment admits the sender, and the receiver when we are the sender, must already be non-null. When a message is built from a row whose related entities are not attached yet, this throws a NullPointerException. The model already keeps `sender_id` and has `getSender()` and `getReceiver()` accessors, which probably load the relation lazily. So I call the accessor first. If it still returns null, I fall back to `sender_id`.

For the receiver branch there is no raw id to fall back on in this method, so I leave `groupId` at 0 when we are the sender and the receiver can't be resolved. Because 0 is also the "not computed" sentinel, a later call tries again instead of caching a wrong value. The other branch becomes just `-senderId`. Tests should cover three cases: a null sender with `sender_id` set, an outgoing message with no receiver giving 0 and then the right value once the receiver is available, and TYPE_PERFORM mapping to "perform/normal". Stored rows that already carry "perfrom/normal" may still need a look in the parsing code.